The row views in the video details list are named by number: SrecVideoDetailsPortBodyListItem0 and SrecVideoDetailsPortBodyListItem2. The numbers say nothing about what the rows show, and they do not line up with the adapter's view types. Item0 shows an icon with a title and subtitle, and Item2 shows a video thumbnail, yet Item2 is used for view type 1. Anyone reading or changing the adapters has to open each layout to find out what it is. The row classes should carry names that say what they show. The list's behaviour should stay exactly as it is now.

Today VideoDetailsAdapter builds three kinds of rows, and getItemViewType returns 0, 1 or 2. Position 0 is the video row. It is a vertical LinearLayout holding a SrecVideoDetailsPortBodyListItem0 sized to VIDEO_ROW_HEIGHT and a 133dp spacer for the float view. Type 1 is a popular video and uses SrecVideoDetailsPortBodyListItem2, which has thumbnail, titleView, playCountView and durationView. Type 2, the default branch, uses Item0 again, with icon, titleView and subtitleView. It shows the game info when tab is 1 and a comment otherwise. The class comments in the layout files say the same: Item0 is "list item 0, showing icon, title and subtitle" and Item2 is the one that shows the game's videos.

The problem is naming only. "0" and "2" are bare ordinals, and they clash with the adapter's view types. Type 1 is the one that uses Item2, so readers naturally but wrongly map the number to the type. The javadoc on getItemViewType has to explain the mapping in parentheses, which shows the names don't carry it themselves. I'll rename by content. Item0 becomes SrecVideoDetailsPortBodyListIconItem, because its fields are an icon and two lines of text. Item2 becomes SrecVideoDetailsPortBodyListVideoItem, because it renders a video entry. I considered naming them after their role in this adapter, such as comment or game info. That doesn't fit: the icon layout already serves the video header, game info and comments, and the video layout is also used by AppVideoAdapter. A name that describes the layout's structure stays true across all of those uses.

The change is mechanical but touches several places. Both classes move to new files with renamed constructors, all three of them, including the AttributeSet overloads. The class comments lose the numeral. In this adapter I have to update the imports, the getItemViewType javadoc, the header row construction and its getChildAt(0) cast, and the constructors and casts in case 1 and the default branch. AppVideoAdapter also builds and casts Item2, so it needs the same update. I still need to check for other references: other adapters, any XML layout that names these classes by their full name, and ProGuard keep rules. The two-argument constructors suggest XML inflation is possible, and a stale name there would only fail at runtime.

Behaviour must not change. Field names stay the same (icon, titleView, subtitleView, thumbnail, playCountView, durationView), so all the binding code stays as it is. getViewTypeCount still returns 3 and the type mapping is untouched. That keeps convertView recycling correct, because each cast still matches the class created for that view type. The one subtle spot is the header row: it is a LinearLayout wrapper, not the item class, and its cast goes through getChildAt(0). That cast must name the same class the row creates, or a recycled header row would throw ClassCastException.

There is no logic to test as such. The compiler catches any missed Java reference, and a search for "ListItem0" and "ListItem2" across sources, resources and config should come back empty. A useful check is a quick adapter test, or a manual scroll, covering every tab value. It should confirm that position 0 still yields a row whose first child is the icon item, that tab 0 rows are video items, that other tabs give icon items, and that recycled convertViews cast cleanly on every path.